The project employee attendance screen, like the other project and report fragments, is written against types and callbacks with unclear one-letter names (m, a0, m0, P, M, f0, f()). This makes the code hard to read and review, and hard to trust as a real fragment lifecycle. I want it written against the standard AndroidX Fragment lifecycle and the public Realm query API, with the same behaviour. The employee list for a project should also be ordered by employee code, ascending, to match the employee report list.

Today the fragment extends a class named m and overrides P, M and f0 for view inflation, creation and view setup. It holds its database handle in a field typed a0 and gets it from a0.x(). It calls f() for the host activity and i() for a context. Queries are built as new RealmQuery(realmInstance, ...) after a call to realmInstance.m(), and then run through f, h, g, i and b.m(). The result type is m0 and the sort enum is p0. What each of these means is only clear from how it is used. There is also an unused local that reads ObjectId.s. The behaviour looks right, but nobody can check the lifecycle wiring or the query semantics without tracing each alias.

I am going to express the same logic with the names it actually maps to. The class extends androidx Fragment and overrides onCreateView, onCreate and onViewCreated. The field is a Realm, opened with Realm.getDefaultInstance(). The host comes from getActivity(), and getContext() goes to the adapter. Queries start from realm.where(Project.class) or where(Folder.class) and use equalTo, and, sort with Sort.ASCENDING, findFirst and findAll. The result is a RealmResults, and the change listener is added with addChangeListener. I drop the explicit validity call before building the query because where() should do that check itself, though that is worth confirming. The unused ObjectId.s read goes too. I prefer this to keeping the old names behind wrapper helpers, because wrappers would only add another layer to decode. The sibling fragments already move the same way: the expense fragment and both employee report fragments. Keeping one vocabulary across them matters more than a local shim.

The one deliberate behaviour change is the sort key. loadEmployees currently sorts Folder results by employeeName. The employee report list is moving to "code" ascending, and the attendance list should match it, so I sort by "code" here too. I still need to confirm that Folder really has a "code" field. Realm rejects an unknown sort field when the query runs, not at compile time. The Javadoc on loadEmployees and the comment in the report fragment still describe employeeName order. I also need to look at those and at the comment that mentions f0, so the prose does not contradict the code.

The edge cases stay as they are. If onCreate has not run, realm is null and the uninitialized-property exception names "realm". The "_id" extra must parse as an ObjectId. A missing Project still fails checkNotNull. getActivity() and getContext() can be null when the fragment is detached. The old f() and i() calls had the same exposure, so I am not adding new handling for it. Each loadEmployees call attaches a fresh listener bound to that call's adapter, and that also stays as it is.

Other code has to line up. EmployeeAttendanceAdapter must accept a RealmResults<Folder> and a Context. ExpenseListRefreshListener must fit addChangeListener's listener type. The layout manager now takes a FragmentActivity. I need to check those signatures, plus any other files still importing the old aliases.

A test should pin down three things. First, the framework actually calls onCreate, onCreateView and onViewCreated, which proves the overrides bind. Second, with a known project id and several Folder rows, the adapter receives only folders linked through projects._id, ordered by code ascending. Third, a write to a matching Folder triggers the change listener and refreshes the adapter.